Tidy up AudioCacheService without changing behaviour. A few spots carry noise that lint and readers trip over. A boolean is built with a redundant ternary that returns true/false. A cast has an extra pair of parentheses. There is a local timestamp in saveIfChanged that is never used. A one-shot Context local exists only to be passed straight into the notification builder. Clean these up so the code reads plainly and warnings go away, keeping all logic identical.

The download-completion path computes updateCounter as a ternary that yields true or false from a condition that is already boolean. I can assign the expression currentFile || isDownloading(key) directly. The comment above it stresses that this must be read before pendingDownloads.remove(key), so I leave it exactly where it is and only simplify the expression. In onCreate the NotificationManager cast is wrapped in one pair of parentheses too many. In saveIfChanged, the local now from System.currentTimeMillis() is assigned and never read; startSaver gets only currentFile and cacheMap. The call itself has no side effects, so dropping it changes nothing. In getNotificationBuilder, a Context local holds getApplicationContext() and is used once. I inline it into the NotificationCompat.Builder constructor, keeping the "audio_cache" channel id that the onCreate comment says must match.

Every edit preserves semantics. The short-circuit of || is the same in both forms, so isDownloading(key) is still only evaluated when currentFile is false, exactly as before. No other code needs changes. No new test is really warranted. Existing behaviour around the download counter decrementing and the notification appearing on the audio_cache channel should still pass. A quick check that tracked downloads still lower the counter is the most meaningful thing to confirm.